The fields on RenderPipeline have misleading names. The shared ResourceBundle is called soundBuffer, yet every screen reads image slots and data blocks from it, and other fields and the render method are misnamed in the same way. The names should describe what each thing actually holds or does, so that readers stop being misled.

Today GameScreen gets its ResourceBundle from Game.statusScreen.soundBuffer. It hands that bundle to sprites.assignBank and cursor.render, and drawAll sets context.objects from soundBuffer.slots. The comment there even admits that drawing reads image slots from the soundBuffer, which shows the name has nothing to do with sound. RenderPipeline has the same problem elsewhere: palette is a SlotTable, spriteTable is a CommandBuffer, spriteLayer is a ResourceByteLoader, screenLayer is an ObjectTable, and render only clears caches and queues commands, so it never draws anything. I'll rename these to bundle, slotTable, commands, byteLoader, objectTable and prepare, which match their types and what they do.

This is a rename only, and no behaviour should change. Every reader has to move over together, or the build breaks. That includes this file, NetworkMenuScreen, PanelSync, Fireworks, and GameFlowController's copyRange and prepare calls. Other callers probably exist too and still need a search. In GameScreen I'll also reword the drawAll comment. PanelSync can keep its local variable name for now. Compiling is the real check here, plus a smoke test that the screens still load their slots.